The "set as wallpaper" flow on the photo detail screen has a path with no test. The user first sees the storage-permission rationale dialog and accepts it. Then the permission is granted on a device where no app handles the wallpaper chooser or the system picker. In that case the photo should go straight to the wallpaper, and the user should see the "wallpaper set successfully" message. A regression here would leave the user with nothing happening after granting permission, so this path needs to be locked down by a test.

The existing tests in WallpaperShareTest cover the chooser and attach-data intents: selecting set_as_wallpaper with a registered media provider leads to an ACTION_ATTACH_DATA intent for the inserted image's content URI. No test combines three things. The first is the rationale branch, where shouldShowRequestPermissionRationale is true for WRITE_EXTERNAL_STORAGE and an AlertDialog explains the request. The second is the permission result that follows. The third is the fallback when no activity can take the chooser or the system wallpaper picker. That fallback is where a silent failure would hurt most, because the user has just granted a permission and expects a result.

Only the test file changes, so I'm pinning behaviour the activity is expected to have already. If the test fails, that points at the activity and needs a separate look. I drive Gallery129585_Content through Robolectric with index_position 1 and register the MediaRows provider under MediaStore.AUTHORITY, as the neighbouring tests do. I mark the rationale as required, select the menu item, and click the positive button of ShadowDialog.getLatestDialog(). The dialog is the support AlertDialog, so I cast to android.support.v7.app.AlertDialog to reach getButton. After idling the main looper I assert that the last requested permission used request code 2, which ties the dialog's button to the same request code the result handler expects.

For the no-resolver case I turn on checkActivities(true) on the shadow application, so any startActivity with nothing to resolve it is treated as unresolvable. I avoid stubbing individual intents because I don't want the test tied to the exact chooser or picker intents the activity builds. Then I call onRequestPermissionsResult with code 2 and PERMISSION_GRANTED. I check the outcome through the shadow WallpaperManager: a bitmap for FLAG_SYSTEM must be non-null. That is a stronger check than looking for a started intent, since none should start here.

The success toast is probably shown in response to the wallpaper-changed broadcast rather than straight after the set call. So I send ACTION_WALLPAPER_CHANGED myself, idle the looper, and compare ShadowToast.getTextOfLatestToast() with R.string.wallpaper_set_successfully. The test therefore pins four things: the request code, the direct WallpaperManager fallback, that a bitmap is actually set, and the user-facing confirmation. The new imports are assertNotNull, WallpaperManager, DialogInterface, Looper, AlertDialog, ShadowDialog and ShadowToast.